Parts of the UI controller base class are hard to read and maintain. The popup-filling logic and the parent-lookup helper use awkward infinite loops driven by continue and break. One field uses a fully qualified type name while the rest of the class uses the simple name. Some names are misleading: a print panel parameter is called a frame, and a fallback status message is called "unchanged". A redundant cast sits on a null argument. I want this code in plain, idiomatic form so it is easier to review and change, with no change in behaviour.

The class builds popup menus in fillPopup by walking component2Actions, and for each entry whose key is the invoker or one of its ancestors it walks that entry's ActionVisibility list. Both walks are written as do/while(true) blocks that test hasNext inside an if, call continue at the end of the body, and break when the iterator runs out. That is just a while loop in disguise, and the extra nesting pushes the real logic several levels deeper than it needs to be. isSameOrHasForParent has the same shape: it breaks on null and loops forever otherwise, with an else in front of an assignment that follows a break. I will turn all of these into ordinary while loops whose conditions are the iterator's hasNext, or c != null in the helper. For the subactions list, a for-each loop replaces the explicit Iterator k.

The key point is that popup output must not change. previousIsSeparator is declared outside the outer loop, so separator suppression carries across entries. separatorNeeded resets for each matching entry. I will keep both declarations exactly where they are. Inside, the order must stay the same. TableValueDependentAction gets its originator cell first, with row and col at -1 when no table is found. Then a submenu is built when ACTION_KEY_SUBACTIONS is present, and it is forced enabled if it has components. Otherwise the enabled-or-visibleIfDisabled check runs, and it either marks a pending separator or flushes one before adding the action. I will rename the loop variable from action to av, because action.action reads badly, but nothing else about the body changes. In isSameOrHasForParent, the check against getView() must still come after the c == parent check and still break out to return false, so the view itself can match but nothing above it is looked at.

The other edits are small. The printPanel field uses a fully qualified type while setPrintPanel already uses the simple name PrintPreviewerPanel. That import is probably already in place, but I should confirm it compiles. The setter parameter becomes panel instead of someFrame, since it is not a frame. In the task-status handler, unchangedMessage is really the default text used when the caller passes no message, so I will call it defaultMessage. The switch, the UI state set for each status, and the IllegalStateException for unknown statuses all stay the same.

Dropping the (String[][]) cast on the null argument in the five-argument print needs care. If another six-parameter print overload takes a different reference type in third position, a bare null becomes ambiguous, or worse, binds to a different method. I still need to check every print overload in this class and its subclasses before I remove the cast. If there is any doubt, the cast stays.

I considered rewriting the outer loop as a for-each over entrySet as well. Keeping the explicit iterators with while makes the change easy to check against the old control flow. The unchecked cast on the subactions value is not part of this cleanup, and I am leaving it as it is.

A test should pin down popup contents for a mix of cases. It should check that consecutive separators across two entries add no separator at all. It should check that a leading separator with no following action adds nothing, and that disabled actions appear only when visibleIfDisabled is set. It should check that submenus flush a pending separator and that TableValueDependentAction gets -1/-1 when there is no table. For isSameOrHasForParent, tests should cover a null component, the component equal to the parent, a parent found higher in the chain, and a parent that sits above the view, which must give false.